On the real-name result screen, the identity verification request keeps running after the fragment is destroyed. Its result can then arrive on a screen that no longer exists. Starting verification again while one request is still pending leaves both alive. Leaving the screen should cancel any pending verification, and starting a new verification should cancel the previous one, so only one result is ever handled.

In RealNameResultFragment, the verification flow posts SHOW_PROGRESS. It then subscribes to PayRest.vertificateEx(vertificateInfo) on the io scheduler and observes on the main thread. doFinally posts HIDE_PROGRESS, and onErrorReturn turns any error into a "-1" result for the subscriber. The subscription's return value is thrown away, so nothing can cancel it. If the user leaves, or starts verification a second time, the old request still completes and its subscriber reacts. That could mean handling a stale result or touching a destroyed fragment.

I'll keep the subscription in a nullable Disposable field. Before each new request I dispose the previous one, and in onDestroy I dispose it before calling super. I'm not pulling in a CompositeDisposable: there is only one request at a time, and a single field fits the "replace the previous one" behaviour. Disposing still runs doFinally, as the existing comment says, so HIDE_PROGRESS is posted even on cancellation and the spinner doesn't stick. One edge case needs a check: when a second request replaces the first, the old doFinally posts HIDE_PROGRESS after the new SHOW_PROGRESS has already been posted. Whether that hides the new spinner too early is probably worth reviewing. A test should confirm that a pending request is disposed on destroy, that a second verify disposes the first, and that the hide event is still posted after disposal.